The widget tests that cover the Glance preferences store and its serializer refer to the DataStore types by short, opaque names: x2.a, x2.d_2, u2.p_2 and u2.a. Nobody can tell which type a test means without looking it up, and a failure message names something just as cryptic. The core helpers that these tests drive are being moved to the readable DataStore type names. The tests should follow, so that they say plainly that they build mutable preferences and preference keys, write into an uncloseable output stream, and expect a corruption exception when the input is malformed.

Today the receiver-store test and the serializer round-trip test use x2.a for the preferences container and x2.d_2 for keys. They wrap the byte stream in u2.p_2 and expect u2.a when they parse a truncated file. AppHelpers.INSTANCE_C.e and AppHelpers.INSTANCE_C.l do the real work. Alongside this, AppHelpers now implements Serializer, and its override of e takes an UncloseableOutputStream and casts its input to MutablePreferences. The parse path now throws CorruptionException, with the parse error as the cause. It builds a MutablePreferences(false) and an empty array of Preferences.Pair. If the tests keep the old spellings, they either stop compiling against the new signature of e or they read as if they test a different type. The assertThrows on u2.a must now match CorruptionException.

The fix is to use the named DataStore types directly: MutablePreferences, Preferences.Key, UncloseableOutputStream and CorruptionException, each with the same constructor arguments as before. I am not adding aliases or helper factories in the test. Those would just bring back a layer of indirection that the core file is getting rid of. The field accesses .a on the preferences and key.a on keys stay as they are, because I am not changing those members here.

The semantics must not drift. The round trip still covers every value kind the serializer handles: boolean, float, double, int, long, a non-ASCII string and a string set. The three-byte garbage file must still be rejected as corruption, not as some generic exception. An unsupported value, the Char 'c', must still raise IllegalStateException from e. That case checks that the writer refuses types it cannot encode, and the change in the argument type of e should not affect it. I should check whether other tests or callers still construct x2.a or u2.p_2 and need the same renaming. The rest of AppHelpers also has to be checked for stray old names, such as the x2.f_2 table in the value-case lookup.

The tests should pin down three things. The PROVIDERS set holds TodayWidgetReceiver, and the provider key for TodayWidgetReceiver resolves to widget.TodayWidget in the stored file. A full value map survives a write and a read unchanged. A malformed file surfaces as CorruptionException specifically, since that is what DataStore callers are expected to catch.